The day-margin calculation breaks as soon as a client has any matching orders: it throws a ClassCastException instead of returning a margin. The per-market totals it reads are decimal arrays, with the sell side kept as a negative running total, so the hedged and outright split must use the sell size's magnitude. Separately, the pairing of larger-side and smaller-side entries charges hedge margin too often: a smaller-side entry only partly used by one larger-side entry is offered again at full size to the next one. Both paths should give correct margins.

The first method walks a map from market code to per-side sizes. The values in that map are built earlier as BigDecimal arrays, yet the loop casts each value to int[]. Any client with at least one matched order therefore hits a ClassCastException, so this path never produces a margin in practice. The fix starts with casting to BigDecimal[] and keeping the arithmetic in BigDecimal. Converting to int would drop fractional sizes, and those values already flow into BigDecimal margin multiplications anyway.

Reading how the array is filled matters for the maths. Index 0 holds the buy total as a positive running sum, and index 1 holds the sell total as a negative running sum. A direct port of Math.min and Math.max would be wrong because the min would always be the negative sell figure. So I negate the sell side first. The hedged size becomes the smaller of buy and negated sell. The outright size becomes the larger of the two minus the hedged size. The checks for a positive size become signum() > 0. The hedge charge keeps its doubling for both legs, now as a BigDecimal multiplication by 2 rather than int hedgeSize * 2. The day margin is multiplied by the outright size directly, with no valueOf wrapper.

The second method, which I believe builds a margin summary from ms.sideSizes, has a quieter bug. For each entry on the larger side it consumes entries from smallerSideEntries starting at hedgeIndex. It only advances hedgeIndex when the current smaller-side entry is fully matched. When a larger entry uses only part of a smaller entry, hedgeIndex stays put. The next larger entry then reads hedgeEntry[0] again at its full original size. The already-matched part is paired a second time and hedge margin is overcharged. Both pairing loops in that method share this flaw.

I could mutate hedgeEntry[0] in place to shrink it. But that list may be read elsewhere, and changing shared data as a side effect of a margin calculation feels fragile. A single running counter for how much of the current smaller-side entry has been consumed is cheaper and local. I initialise hedgeUsed to 0.0 next to hedgeIndex and compute the available size as the entry size minus hedgeUsed. When the loop advances hedgeIndex, the counter resets to 0.0. Otherwise it grows by the matched amount. Both loops have to apply the same rule because they share hedgeIndex, and the counter must carry over between them in the same way.

Subtracting doubles leaves residues such as 0.30000000000000004. Those would break the exact comparison Double.compare(matched, hedgeEntrySize) == 0 that decides whether to advance. So I pass the difference through Helper.roundDouble, which the codebase already provides, and reuse its rounding rather than adding a new epsilon. Edge cases: a larger entry that exactly drains a partly used smaller entry must advance and reset the counter. One smaller entry spread across three or more larger entries must keep accumulating correctly. When hedgeIndex reaches the end of the list, matching stops as before.

Tests should cover several cases. For the first method: a client with buys only, with sells only, and with both where the amounts are unequal and fractional. Check that no exception is thrown and that the outright and hedged margins equal day margin times outright size, plus hedge margin times twice the hedged size. For the pairing method: one smaller-side entry of size 5 against larger entries of 3 and 4. The hedged total must be exactly 5, charged once at the higher of each pair's hedge margins, and not 3 + 4.